ResCodeCallAdapterFactory claims every Retrofit method, whatever its return type, so call adapter factories registered after it (RxJava, coroutines and so on) never get a chance. It should handle only plain Call<T> methods and let later factories handle everything else.

Right now get() always returns an adapter, after toasting the codeType string when it isn't empty. The adapter passes the Call through unchanged and reports the whole returnType as its responseType. So Retrofit picks this factory for every service method. A method returning Observable or some other wrapper gets an adapter that can't produce that type. And even for Call<Foo>, the response type given to converters is Call<Foo> rather than Foo, which is wrong.

I'll return null unless getRawType(returnType) is Call.class, which lets Retrofit move on to the next factory. For Call methods I'll use getParameterUpperBound(0, (ParameterizedType) returnType) as the response type. The cast should hold because Retrofit probably rejects a raw Call before reaching adapters, but that's worth checking. The toast still fires before the early return, so non-Call methods keep toasting. Tests should check that non-Call types yield null and that Call<Foo> reports Foo.